In My Favorites, saved favorites are not visually separated from one another, so entries run together. A favorite made from several chat messages also has to read as a conversation: each sender's name should appear right beside the message that person wrote, in the original order. Our tests only ever save a single hard-coded message with no sender name attached, so none of this is checked. I want the list separated into distinct entries, and a test proving that a two-message favorite from two different senders shows "sender, message, sender, message" in order.

Today the test helper `openForm` logs in a fresh user, seeds a chat group and builds exactly one `Message` wrapping a `TextMessage` with fixed text. It sets the sender id to the current user and the sent time to now, but attaches no `UserInfo`, so the message carries no display name. `savedFavoriteIsListedInMyFavorites` saves that one message under the title "集合通知", waits for the form to finish, opens My Favorites, collects every visible text and checks that the message text is there. Nothing exercises more than one message or any sender name, so I can't show that names render next to their messages.

I'll change `openForm` to take varargs of alternating sender name and text. For each pair it builds a `TextMessage`, gives it a `UserInfo` with the current user's id and the given name, then wraps it in a group `Message` the same way as before. I'm reusing the logged-in user's id rather than creating real users per sender. Only the display name matters for what the list renders, and it probably comes from the user info stored with the message, so extra accounts add cost without testing anything new. An odd number of arguments would index past the end, but every caller passes pairs. All messages get roughly the same sent time, so the expected order has to come from list order, not timestamps. The existing tests move to the new signature with ("小明", "明早六点集合"), so they keep the same text.

The save, open, wait and collect steps move into a shared `savedAndListed` helper that returns the collected texts. The new test saves ("小明", "今晚吃什么", "小红", "去吃火锅吧"), finds the index of "小明" and asserts that the four texts starting there are exactly that sequence. That pins both adjacency and order, and the title collected earlier doesn't interfere. If "小明" is missing, the index is -1 and `subList` throws, which still fails the test, though less readably. The assertion message prints the whole list, but it is never reached in that case, since `subList` throws before `assertEquals` runs.

On the screen side, `MyFavoritesActivity` needs `recyclerView.addDividerItemDecoration()` right after the adapter is set, so entries are drawn apart. An item decoration draws onto the canvas and adds no child views, so it shouldn't change the text traversal the tests depend on. Whether the adapter already renders per-message sender names is something the new test will tell me.